The shared singletons (the application object, the Retrofit manager and the preferences helper) now expose Kotlin-style properties and stricter signatures, so the user repository no longer compiles against them. The repository's callers must be brought in line so the app builds again without changing what any call does. One gap also needs closing: when the config endpoint returns an empty reply, the app should keep the config it already has instead of failing or storing nothing useful. Download progress should also stay correct for large files, whose byte counts do not fit the current counter type.

Every network call in this repository still goes through `RetrofitManager.getApi()` or `RetrofitManager.getApiConfig()`, and every context comes from `App.getInstance()`. The lazy config reads the stored JSON with `SharedPrefs.getString2(context, "KEY_API_CONFIG")`, using only two arguments. These accessors have moved to property form, `App.instance`, `RetrofitManager.api` and `RetrofitManager.apiConfig`, and `getString2` now takes a default value. So the calls here have to change. The work is mostly mechanical, but a few spots change meaning, and I want to get those right.

I could add back getter shims such as `getInstance()` so this file stays as it is. I'd rather not. It would leave two ways to reach the same singleton, and the other callers are moving to `App.instance` at the same time: `FileViewModel`, `BasicReq`, `UploadWorker` and `UserViewModel`. So I use the properties directly everywhere and keep one way to reach each object. For the config read I pass `""` as the default. An empty string makes `Gson().fromJson` return null, so a missing key still goes through the existing `?: run` branch. That branch calls `resetApiConfigTime` and throws `err_config`, which keeps the "stored config no longer current" behaviour.

`fetchConfig` is where the behaviour really changes. The config call on `apiConfig` now has a nullable return type. The current `.let` would pass that null straight into `SharedPrefs.saveApiConfig`. Adding `!!` would turn an empty reply into a crash inside a background refresh. Using `?.let` means an empty reply stores nothing, and the old config stays in place. I'll note that in a comment. I'm fairly sure, though not certain, that the saved timestamp changes only through `saveApiConfig`. If so, `isApiConfigExpired` keeps returning true and the next `fetchConfig` tries again. I should confirm that before relying on it.

In `downloadPdf`, `totalBytesRead` starts as an `Int`, but `contentLength()` returns a `Long`. Progress is reported against that total. Counting in an `Int` risks a type mismatch when the two are combined, and it overflows for very large files. Starting the counter at `0L` fixes both. The `!!` on `contentLength()` stays, so a null body still throws. An unknown length still comes through as -1, and the comment says the total carries it unchanged. The file is still created before the response is checked, and the returned Uri still points at it on failure. I leave that behaviour alone here.

All the other methods (`getWechatInfo`, `addDataSwitch`, `getAngel`, `checkToken`, `refreshToken`, `updateUserInfo`, `getUserInfo` and the rest) only swap `RetrofitManager.getApi()` for `RetrofitManager.api`. Each keeps its config key and its request fields. `checkAuthExpired` keeps its `FLAG_ACTIVITY_NEW_TASK` start of `LogoutActivity` and now reaches the context through `App.instance`. Outside this file, `UploadWorker` now gets the repository through `UserRepository.getInstance()` rather than `getLazyInstance()`. Any remaining callers of the old names across the project still need a look so the build is clean.

For tests, I want these cases pinned down:
- `fetchConfig` with a null reply leaves the stored config and its timestamp untouched.
- `fetchConfig` with a real reply saves it through `saveApiConfig`.
- The lazy config, given an empty or absent stored string, resets the config time and throws `err_config`.
- A download reports progress totals as `Long` values that stay correct past the `Int` range. A -1 content length passes through unchanged.